The catalog screen has several faults. If a page fails to load while scrolling, that page never comes back: later scrolls either send no request or skip it. Tapping an enrolled program with no start and no end date does nothing. A catalog entry without a logo path crashes the screen. The pager's page-change handling piles up each time the tabs are rebuilt. Registering the response receiver also needs to work on newer Android versions. The catalog should recover from a failed page, open undated enrolled programs, and show the default image when there is no logo.

Responses reach this activity as broadcasts whose action is the class name. On a "serviceError" or "networkError" payload, the handler stops the swipe spinner, dismisses the dialog and shows a snackbar. It does not touch the pagination state. I believe the scroll path sets isRequestInProgress and advances pageNumber before asking for the next page. After a failure, the flag stays set, so no further request is sent. Even if one were sent, it would ask for the page after the one that failed. That is the dead end.

In the error branch I will clear isRequestInProgress. I will also step pageNumber back, but only when the failed call was GET_CATALOG_ELEMENT_BY_PARENT_ID and pageNumber is above Constants.INITIAL_PAGINATION_PAGE_NUMBER. Other calls share this error path and never moved the page counter, so rolling it back for them would corrupt it. The lower bound means a failed first load cannot push the counter below the starting page. I could have moved the increment so it happens only on success. That would spread the change across the scroll listener and the success handler. Undoing it in the one place that knows about failure is smaller. The test should seed more programs than one page holds and wait for the first page. It then makes the server fail the second page once, scrolls, and waits for the answer. After removing the broken entry, it scrolls again and expects the adapter to hold every program.

There are two click paths for an enrolled item: the grid item and the path that checks network first. Both have a branch for startDate and endDate both being null, and in both that branch is empty. So an undated program, which is the simplest case, never opens. Both will call navigateToScoplayer with the element at selectedCatalogItemPosition. The grid path sets that position just before. For the network-checking path, I still need to confirm the position is set to the same element the local element variable refers to. Passing element there would avoid relying on that.

When the tab adapter is set again, another TabLayoutOnPageChangeListener and another anonymous listener are added to the ViewPager. The old ones are never removed, so each callback fires several times. Clearing the pager's page-change listeners before adding the pair keeps exactly one of each. This is fine as long as nothing else in the activity registers a page-change listener on this pager that must survive. I should grep for that.

showCatalogImage calls trim on logoPath without a check, and its comment says the path must not be null. Entries from the server can lack a logo. Treating null as an empty string sends those entries down the existing branch for an empty path, which I expect shows the default image. The value is still written back onto the element, so later displays see an empty string instead of null.

Finally, registerReceiver without an exported flag is probably rejected on newer Android targets for receivers registered at runtime. This receiver only hears broadcasts sent within the app under the class-name action. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits that and works across versions. The unregister in onDestroy stays as it is.